Across the login, registration, phone-binding, password-retrieval and course screens, events such as the verification-code-sent event, the resend and voice-code requests, and the login-success event never reach the screens that listen for them. Resending a code, moving to the next step after a code is sent, and reacting to a successful login silently do nothing. Firing these events should deliver them to their subscribers so each flow moves forward.

In AuthVcodeFragment and the other fragments, the place that should fire an event calls EventBusHelper.register with a freshly built event object: a ThirdPhoneEvent after the code is sent, a LoginSuccessEvent after the replace-login path, and ResendCodeEvent(4) or VoiceCodeEvent(1) from the send-code dialog. Register is probably meant to subscribe an object, so handing it an event does not deliver anything. If the event class has no subscriber methods, the call may even throw. The handlers on the other side, which probably filter on the numeric type, never run. The cure is to call EventBusHelper.post at every one of these sites. The SMS receiver is a different case. It passes SMSContent to unregister, and the code can arrive before the code screen subscribes, so postSticky suits it better there.

The same mistake repeats in many places: RegisterVcodeFragment, RetrieveVcodeFragment, BindVcodeFragment, RegisterPhoneFragment, AuthPhoneFragment, MyNewsDialog, PlayPostRunnable, TormeVelRepository and ClassBaseFragment. I want to catch every misuse in one pass. I still need to check that EventBusHelper provides post and postSticky, and that each receiver is actually registered. A test should confirm that a subscriber registered for ResendCodeEvent gets type 4 from this screen, and that firing LoginSuccessEvent reaches its handler.